In the main activity's infinite-scroll check, the field holding the adapter's total item count is called `maxVisibleItem`. That name suggests a visible position, not the size of the list, which makes the load-more condition easy to misread. The field should be renamed to say what it holds, with no change in behavior.

On each downward scroll, the listener reads three values from the LinearLayoutManager. It stores findFirstVisibleItemPosition in firstVisibleItem, getChildCount in visibleItemCount, and getItemCount in maxVisibleItem. When not already loading and more results exist, it compares firstVisibleItem + visibleItemCount against maxVisibleItem - 5. getItemCount is the total number of items in the adapter, not the highest visible position, so maxVisibleItem misdescribes the value. Anyone reading the threshold could wrongly think it compares visible positions against each other. The name totalItemCount matches the Android API wording and sits clearly next to visibleItemCount.

This is a rename only. The threshold of 5, the isLoading guard and the hasMoreResults check stay exactly as they are. The field is private, and I expect its only uses are the declaration, the assignment and the comparison, but I still want a search to confirm nothing else touches it. No new test is needed. The existing behavior, loading the next page when the user scrolls within five items of the end, should just keep working.